After a rotation or any other recreation, the main screen forgets where the user was. The selected tab and the pages shown in the pager are not brought back, so the user can land on the wrong tab or on pages that are not attached. The main screen should come back on the same tab with the same pages in place.

MainActivity already has restoreFragments, which reads a key for each page and the tab position from the saved state. Nothing writes those values, though, so on recreation it finds nothing. The pager's fragments come back through the FragmentManager, but the activity's own references and tabPosition probably start fresh. The fix is to override onSaveInstanceState, call super first, and then write exactly the keys restoreFragments reads: "homeFragment", "analysisFragment", "storeFragment", "meFragment", and "tabPosition".

I use supportFragmentManager.putFragment so that restoreFragments can map each key back to the fragment instance the manager restored, instead of building a second copy. putFragment only works for a fragment the manager holds, so every page is guarded with isAdded. That also covers the store page, which is added only when it is shown, and any page the pager has not created yet. A test should select the me tab, recreate the activity, and then check three things: iv_me is still selected, the page shown is a CoinsFragment, and that page is added.